Two questions in the bundled quiz data have the wrong answer key. Picking the option that actually fits (青绿饲料 in one, 制霉菌素 in the other) is marked wrong, and another option is accepted instead. The answer key needs correcting so learners are not taught the wrong answer, and a test should keep it from regressing.

The question list in QueEntity builds each question with four option texts followed by the answer letter. For the entry that lists 青贮饲料, 粗饲料 and 能量饲料, and for the one with 氯霉素, 制霉菌素 and 吗啉胍, the letter is "B". The options that fit are 青绿饲料, which sits at A, and 制霉菌素, which sits at C. The fix is just those two letters: "A" and "C". Nothing else in the data needs to move.

For the test I don't want to hard-code which button holds the right answer, because that would only check the letter itself. Instead the helper answers the earlier questions with option_a, looks through OPTIONS for the button whose text equals the expected option, taps it, and checks that result reads 回答正确. If no button has that text, it fails loudly. The skip counts of 10 and 9 into quiz(0, 1) and quiz(0, 2) depend on how the sets are ordered, so I need to check those counts land on the right questions.